Several HTTP integration tests each carry their own copies of the same small helpers: reading a reply body, URL-encoding a value, and pulling a regex group out of a page. The copies drift and clutter the tests. We want one shared set that every *IT test uses.

In AdminIT, the request helper ends by picking getInputStream below 400 and getErrorStream from 400 up, then decoding the bytes as UTF-8, or returning "" when there is no stream. It also defines enc over URLEncoder and find, which asserts a regex match and returns group 1. FrontIT repeats the same reading and find logic. FrameworkIT and ServicesIT each keep their own read(InputStream) built on ByteArrayOutputStream. I'm moving all of these into one test-side class in the ixnolia package and pulling them in with a static import, so call sites stay the same.

I keep both read overloads. The connection form keeps the 400 boundary and the empty-string case. The stream form is what ServicesIT's get passes openStream() to. In AdminIT I drop the now-unused imports and make the helper end with read(c). FrontIT still sets code and location before returning. The imports in the other tests shrink to match. Other callers of enc and find probably need a look. The check is that the existing IT suites still pass unchanged.